This activity imports helpers and analytics from old package paths: navigation extensions, the dialog package, the navigation analytics package, and util.loadImage. Those helpers now live in consolidated shared packages. Other screens import them from there, so this file needs to match and compile against the new locations.

The file pulls several things from paths under app.navigation: applyBottomMargin, applyMargins and setOnClickAction from app.navigation.base.extensions, WaitingDialogFragment from app.navigation.dialog, AnalyticsEvent and AnalyticsTracker from app.navigation.analytics.core, and loadImage from app.navigation.util. The shared versions now sit in app.extensions, com.app.tgtg.views, app.analytics and app.util.AppUtils, and the other callers are moving there too. I repoint the imports and leave the body alone. The shared click helper is called setOnClick, so I import it under the alias setOnClickAction and keep the existing call sites unchanged. The alternative is to rename every call, which adds churn for no gain.

AnimationListenerAdapter stays in app.navigation.util, and the base and donation imports stay where they are. I still need to check that setOnClick and AppUtils.loadImage take the same parameters as the old helpers, since a mismatch would show up only at compile time or as changed behaviour. A build plus a quick run through this screen's click, margin and image paths should confirm it.